Tapping a tab in the bottom navigation bar of the main tabs screen does not bring up that tab's page. The bar is built and registers this screen as its listener, but no page shows for Lamps, Networks, Scenes, Gallery or More, and the selected tab index does not follow the taps. Each tap should show the right page in the main area, reuse the page that tab showed before so its state survives, and update the action bar. Separately, the big photo's saved orientation and its "restored" flag should work again when the gallery has a big photo open.

Today this screen implements BottomNavigationView's item-selected listener and hands itself to the navigation view in refreshNavigation, but there is nothing here that turns a tab tap into a page change. The tab ids come from updateNavigation2: 6001, 6010, 6011, 6020 and 6021. The find methods, such as findGalleryPage, look pages up by tag. So the building blocks exist, but nothing joins a tapped id to a tag, a page class and a transaction. The pages behind the tabs, ZoneRow and FullScreenPage, are also still empty BaseFragment stubs, so there is nothing real to show yet.

I want to add onNavigationItemSelected here and map each id to a tag and class. 6001 is "NetworkGridPage" and 6010 is "UnitGridPage", both FullScreenPage. 6011 is "GalleryPage" with GalleryFragment, 6020 is "SceneGridPage" with ZoneRow, and 6021 is "MorePage" with MoreFragment. I pass the tag through getPageTag so it matches what the find methods search for. Then I call findFragment, create the page with Popover.newPopover only when none exists, and let showFragment know whether to add or reuse. A single switch keeps the mapping next to the ids that updateNavigation2 hands out. I prefer reusing by tag to building a fresh page each time, because that is what keeps a tab's state, such as an open big photo in the gallery, across switches.

Some details need care. An unknown id returns false, so the bar does not mark it selected. I set selectedTabIndex by walking the menu and comparing each item to the tapped one by identity. I push content into the page on every tap, even when it is reused, so it follows the current domain and selectedNetwork. The Networks tab (6001) passes null as the first argument to FullScreenPage.setContent, so it shows the site-level grid rather than one network's lamps. Probably ZoneRow takes domain as its network and selectedNetwork as its site, but the naming is unclear, so I should confirm that FullScreenPage reads them the same way. Every page gets mainPageRef, and updateActionBar runs at the end.

Other code has to follow. ZoneRow and FullScreenPage become Popover subclasses with setContent methods. GalleryFragment needs setPhotoSet and MoreFragment needs setTarget, and I still need to check both. The orientation handling and the restored flag now test openFragment against BigPhotoFragment instead of GalleryHost, since that is the class carrying keepOrientation, savedOrientation and restored. The -1 "no saved orientation" convention stays as it is.

A test should tap each of the five ids and check the fragment that findFragment returns for its tag. It should also check that a second tap on the same tab reuses that instance, that selectedTabIndex matches the item's menu position, and that an unknown id returns false. For the gallery, with a BigPhotoFragment open and isRestarted set, refreshNavigation should mark it restored.